In the player state listener, resizing the button overlay to match the video surface casts the overlay view to LinearLayout. That casting ties the code to one layout type, so changing the container in XML would break it for no reason. Resizing should work whatever view type the overlay is.

When the player state changes, the listener reads the layout params of the view with id ll_btns and sets their width and height from the video surface view. It then writes them back through a cast to LinearLayout. The cast adds nothing, because setLayoutParams is defined on View. If the container in the layout resource changes to a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the overlay would quietly stop resizing, though it would still be made visible afterwards.

I'll call setLayoutParams straight on the result of findViewById and drop the now-unused LinearLayout import. Calling findViewById again instead of keeping the view in a local variable matches the rest of the block, so I'll leave that as it is. Behaviour with the current layout does not change. A test can check that, after a state change, the overlay's width and height match the surface view's whatever container type the overlay uses.